The password screen's code is hard to read and maintain. The field that holds screen measurements is called `settings`, although it holds a `ScreenMetrics` instance and the class also has a separate `AppSettings` field, so readers confuse the two. Locals and parameters carry meaningless names such as `i`, `z` and `obj`. Several `@Override` annotations also carry trailing comments naming the interface or superclass. I want the code renamed so each variable says what it holds, and that comment noise removed. The screen's behaviour must not change at all. This is a readability cleanup only.

Today PasswordActivity keeps a field named `settings` typed as ScreenMetrics, assigned from ScreenMetrics.getInstance() in onCreate. Next to it is `theme`, typed AppSettings. Anyone reading `this.settings.getTopBarHeight()` would reasonably assume it reads user preferences, when it actually returns a layout dimension. The field is used throughout initViews, for the top bar height, the thirty-five-percent width used for the cancel, save and remove buttons, and the sixty-percent top bar size used for the show-password icon. Renaming the field to `metrics` removes the clash with AppSettings and makes those sizing calls readable.

The locals are just as opaque. In initViews, `i` holds the top bar height and feeds both the header height and the square back-button layout params, so I will call it `topBarHeight`. In validatePasswords, `obj` is the text of the first password field, which is compared against the re-entered text and then checked against the length bounds (under 4 or over 10 is rejected), so I will call it `newPassword`. The boolean `z` in setPasswordVisible becomes `visible`. The parameters of yesNoClicked, `z` and `i`, become `clickedYes` and `type`, since the method removes the password only when the type is 1000 and the user picked yes.

I considered a second step: replacing `layoutParams2` with a reuse of `topBarHeight`, and swapping the numeric rules 9 and 11 and the -1/-2 sizes for named constants. I am leaving those out. This pass should be a pure rename with zero semantic risk, and the second getTopBarHeight() call stays as it is. Literal cleanup can follow separately.

The `@Override // android.app.Activity` style comments on onCreate and onDestroy, and the ones naming View.OnClickListener and com.alvilio.note.interfaces.YesNoInterfaceListener, add nothing the annotation and the class declaration don't already say. Worse, they drift if the hierarchy changes, so I will strip them and keep the bare annotations.

Everything else stays as it is. The `theme` field keeps its name. The KEY_PASSWORD preference key, the toast strings, the comparison logic and the 1000 request code are all untouched. Renaming a package-private field and locals cannot affect callers outside the package. Still, I should check that `settings` isn't referenced elsewhere in this file beyond the spots I know of, for example in applyTheme or in the remove/save paths, since a missed reference would break compilation. The compiler will catch any miss, but it is worth a search. The yesNoClicked parameter names don't matter to implementers of the interface, so there is no ripple there.

No new test is strictly needed for a rename. The best guard is that existing behaviour holds. Mismatched passwords should still produce the don't-match warning, and lengths under 4 or over 10 should still produce the length warning. The visibility toggle should still clear the transformation method on both fields and swap in the hide drawable. Confirming the removal dialog should still remove the password only for type 1000. A quick manual pass over the header and button sizing on one screen confirms the metrics values still flow through unchanged.